The preview player, list adapter, volume slider and activity callback all pass around a listener typed as `androidx.fragment.app.o`, a name that is unclear and says nothing about its role. They should use a clearly named picker listener type, so that readers can follow how these components reach the fragment and the activity.

Right now `PreviewPlayer` holds its `listener` as an `o` and takes an `o` in `setListener`. That same type is used for `SoundPickerFragment`'s `previewListener`, `adapterListener` and `callback`, for `SoundListAdapter.fragment`, for the click handlers, and for `VolumeSeekListener`. Every user reads the owner from its field `a` and casts it to `SoundPickerFragment` or `SecSoundPickerActivity`. `VolumeSeekListener` also casts the slider's `VolumeSeekBarListener` to `o`.

I want a small named class in the picker package. It keeps the public final `a` field so the existing `.a` reads and casts still work, and it implements `VolumeSeekBarListener` so the slider cast still holds. I prefer this to introducing separate listener interfaces, because it is a straight type swap with no change in behaviour.

Every construction site and cast has to move to the new type together, otherwise a cast throws at runtime. That includes the `new o(this)` calls in the fragment and the cast in `VolumeSeekListener`. The stale comment that still names `androidx.fragment.app.o` also needs updating.

A test should check two things: that the preview and adapter listeners resolve `a` to their fragment, and that the volume slider's listener cast succeeds.